The flight results list misbehaves as search results stream in. Before any filter or reset, every flight appears twice. After a new batch arrives, rows that were already on screen can show stale data because sorting reorders them. Results from an airline the list doesn't recognize keep showing the logo and name of whatever row the view was recycled from. Each result should appear once, in correct order, with its own airline name.

The add method appends the new batch to items and then to filtered_items. Until a filter or reset runs, those two fields are the same list object, so every flight is inserted twice. I'll guard the second add with a reference check (filtered_items != items), so it only runs once the lists have separated. Next comes a sort by total, and after it the method reports notifyItemRangeInserted at the old end. The sort can move older rows, though, so that range is wrong and rows on screen go stale. I could work out the moved positions, but a full notifyDataSetChanged is simpler and correct for this list. After that, positionStart and itemCount are probably no longer used and may be worth removing. The sort still throws on a null total, and this change leaves that as it is.

In onBindViewHolder the airline switch has no default branch, so a recycled holder keeps its previous icon and name when the code is unknown. I'll add a default that clears the icon and shows the raw code, and update the comment to match. Tests should check that the item count equals the batch size after the first add and after an add following a filter, that ordering by total holds, and that an unknown code binds with no icon and the code as text.